On the dashboard grid, tiles that are not "Reports" or "Alert" sometimes show a black tint on their icon after scrolling. Only those two tiles should be tinted black. Also, the adapter's constructor leaves database cursors open after reading the personnel ID, which leaks resources.

In the grid adapter's view binding, the icon's background tint is set to black when the title equals "Reports" or "Alert", ignoring case. Nothing ever clears that tint. Since grid cells are recycled through a holder, a cell that once showed Reports or Alert keeps the black tint when it is rebound to another item. The fix is an else branch that resets the tint by passing null to setBackgroundTintList. I prefer this to tinting other tiles with some explicit colour, because null returns them to their default look. A test should scroll the grid so that a recycled cell shows a different tile, then confirm that only Reports and Alert carry the black tint.

Separately, the constructor reads personnelID from a cursor returned by getBasicDetails, in both the saved-username branch and the no-username branch, and never closes that cursor. I close it right after the read in each branch. Wrapping the read in a try/finally would be more robust if getString throws, but a plain close after the read matches the code around it.